When a user picks an image for the advertising area, the screen decodes it straight from a content stream and never closes that stream. Each pick leaks an open file handle or descriptor. The stream should be released once decoding finishes, whether or not decoding succeeds.

In onActivityResult, when requestCode is 1, the code takes the Uri from the returned intent. It opens an InputStream through the ContentResolver and passes it inline to BitmapFactory.decodeStream. Because the stream is never assigned to a variable, nothing can close it. Repeated picks leave descriptors open until garbage collection, which is not guaranteed to happen in time. I'll hold the stream in a local variable, decode it inside a try block, and close it in a finally block. That way it is released even if decodeStream throws.

openInputStream can return null, so the close needs a null check. The surrounding code must already handle the checked exception from openInputStream, and probably close() as well, but I should confirm that it catches IOException and not only FileNotFoundException. I also need the InputStream import. Separately, decodeStream can return null, and the height read that follows would then fail. I'm not addressing that here, but it is worth a look. A test should confirm the stream is closed after both successful and failed decoding.